Each Robolectric test class that touches the MediaStore keeps its own copy of a fake media provider. The copies have drifted apart: each has a different set of columns, and none of them separates images, audio and video. Every media Uri shows every row, which is not how a real device behaves. The video service test also builds a whole preview-activity test object only to borrow its photo setup. I want one shared fake MediaStore that each type of media sees the way a targetSdk 29 app does, and a simple way for the service test to get its photos.

Right now the video service test defines a nested `Media` provider over one in-memory SQLite `files` table. It has only the columns this test needs: `_data`, `title`, `_size`, `mime_type`, `duration`, `date_modified` and `date_added`. It passes the selection straight through for every Uri. `StartActivityTest` and `SongEditActivityTest` each carry a similar class with their own column lists. The setup here also creates a `PreviewActivityTest` instance, calls `photos()` on it and reads its `app` field. That ties this test to another test's instance state for no good reason.

I'll move the provider into one shared test class in the base package. Its table is the union of the columns the three copies use, plus a `media_type` column and a `description` column. On insert, it stamps `media_type` from the Uri's second path segment, counting "file" as 0 and images, audio and video as 1 to 3. Queries, updates and deletes on a typed Uri are limited to that type, and any caller selection is ANDed inside parentheses. The files Uri, or any segment that isn't in the list, gets the selection unchanged, so it still sees every row. I prefer this to keeping per-class copies and simply widening their schemas. Without the type filter, a test that adds a video could still show up in an image query, and that kind of leak between media types is exactly what I want the tests to catch. Registering it becomes a single static `start()` call.

In this file, the setup shrinks to starting that store and taking the application from `PreviewActivityTest.photos()`. For that to work, `photos()` has to become static and return the `MyApplication`. That change lives in `PreviewActivityTest`, and I still need to check its other callers. The unused ContentProvider, ContentValues, ContentUris, SQLiteDatabase and Uri imports go away. The existing tests here should pass as they are. A good check is that the video rows the service writes are found through the video Uri and never through the images Uri.